The trip screen's activity is hard to read and maintain. It calls toolbar, action bar, tab listener and preference methods through single-letter names such as Y, R, v, s, d, a, b, c and g. Its page contract lives in a loosely named `interfaces` package, and the loading spinner uses a vague view id. A reader cannot tell that one call sets up the toolbar or that another saves the chosen tab. The screen should read in terms of the real Android, Material and preferences APIs, with the same behaviour: restore the last tab, show a spinner while loading, and tell every page about the selected stop.

Today TripActivity inflates its binding and passes the toolbar to `Y`. It then takes the result of `R()`, calls `v("")` and `s(true)` on it, and registers a `TabLayout.d_2` through `tabs.d`, overriding `a`, `b` and `c`, each taking a `TabLayout.g_2`. From context these are clearly setSupportActionBar, supportActionBar, setTitle, setDisplayHomeAsUpEnabled, addOnTabSelectedListener, and the unselected, selected and reselected callbacks. Reading tab position (`g()`) and the preference accessors (`a(...)` to write, `a()` to read) follow the same pattern. Nothing in this code is wrong in intent. The problem is that its meaning is unclear. The pages are cast to `interfaces.TripTab`, and each is told of the chosen stop through `showTripPoint`.

I will rewrite each call against the named API it stands for. I will not keep the short names behind local helpers or extension functions: that would hide the cryptic calls instead of removing them, and the code would still drift from library docs. The tab listener keeps its shape. Reselect and unselect stay empty, and select stores `tab.position` through `lastTripTabSelection().put(...)`. The restore path reads the value with `get()` before `setupTrip`, as the existing comment requires. The clamping of a saved index from a trip with more tabs stays as it is. That is the main edge case, and I am not touching it.

The page contract moves to `app.tabs.TripTab`, which extends `TitleProvider`, and its method becomes `onTripPointSelected`. The loop over `adapter.count` then calls that for every page. Every fragment the adapter adds, the map and list pages built in TripPagerAdapter, must implement the new interface. Otherwise the `as TripTab` cast fails at runtime. Those fragment classes still need a look. The spinner reference becomes `vb.progressBar` in both the `before` and `onFinally` blocks, so the layout id probably has to be renamed to match, or the binding will not compile. The same clean-up reaches TripPagerAdapter's fragment builders (`withTrip`, `withQuay`), its `getPosition()` calls and its DistanceException import.

A test should pin down that selecting a tab writes its position to the preference and that a later load restores it, including when the stored index is out of range. It should check that the pager is hidden and the progress bar shown while loading, and that both are reversed in `onFinally` on success and on failure. It should also check that choosing a trip point notifies every page in the adapter, and that the toolbar shows an empty title with up navigation enabled.